The bus-arrangement insert screen, and several nearby screens, are full of casts that the types already make unnecessary. Dictionary lookups for arrangement and reason names are cast to String, day-of-week options are cast to NameValue, and the date-picker callbacks carry an explicit listener cast plus an import that exists only for it. These casts trigger IDE and lint warnings, make the code harder to read, and can hide real type mistakes. I want these spots cleaned up so they rely on the declared types. What users see and what gets sent to the server must not change.

In the insert activity, several lookups are cast explicitly. When it builds the arrangement options, it casts `BusArrangement.dictArrangement(this).get(arrValue)` to String and falls back to the raw value if the result is null. It casts the result of `dictReason(...).get(reasonValue)` the same way. In SPECIAL mode, it casts the selected entry from `daysOfWeekOpts(this)` to NameValue before calling `getValue()`. Both date pickers are declared as `MaterialDatePicker<Long>`, yet their positive-button lambdas are still cast to `MaterialPickerOnPositiveButtonClickListener<Long>`. That cast is the only reason for the import. The detail and list activities repeat the String casts on the dictionary lookups. StudentListActivity casts the adapter to CustomExpandableListAdapter only to call `getGroup` and `getChild`, which the ExpandableListAdapter interface already declares.

All of these casts are noise, and the lookup casts are only removable if the helpers return parameterised types. I need to confirm that `dictArrangement` and `dictReason` are typed as String-to-String maps and that `daysOfWeekOpts` is typed as a list of NameValue. If they still return raw collections, dropping the casts will not compile, and those signatures have to be tightened as part of the same work. The picker cast is different: the lambda's target type is already inferred from `MaterialDatePicker<Long>`, so the cast and its import can simply go.

I prefer removing the casts over suppressing the warnings or leaving them in place. A redundant cast looks like a checked conversion, and it would keep compiling even if a helper's element type later changed. With the typed signatures, the compiler checks those uses instead. In StudentListActivity I cast only the returned values to String or Student and never the adapter itself, so the code no longer depends on the concrete adapter class.

Behaviour should stay identical, because every removed cast was a no-op on values of the right type. A lookup that misses still returns null. The arrangement path still falls back to the raw code, and the detail screen still shows the raw code or hides the reason row as before. The reason lookup in the insert screen still passes whatever the dictionary returns into NameValue, and I am not changing that. The index `selectedDaysOfWeek` is used exactly as before. Inside the lambdas, `this` still refers to the activity.

For verification, the project should build without the redundant-cast warnings in these files. A test should check three things. First, an unknown arrangement code still displays as its raw value. Second, choosing SPECIAL mode still puts the same `daysOfWeek` value into the JSON. Third, confirming either date picker still copies the year, month and day from the UTC selection into the effective date fields.